The phone login screen no longer builds against the modules it depends on. The phone input content, the login view model, the analytics accessor and the widget context wrapper have all moved or changed shape. The screen still expects a focus-request flow of Unit and an input-change callback that takes a plain string for the login mode. It also calls the phone login content as if it were a composable function with named parameters. The screen should build again and behave as before: typing, focus requests, analytics and the widget context should keep working through the current APIs.

Today the screen imports `LoginWithPhoneViewModel` from `app.auth.phone` and reads analytics through `LocalAnalytics.current`. It wraps the widget body in `UiContextProvider(widget.widgetCommons)`. `LoginWithPhoneInputField` and `LoginWithPhoneWidgetContent` take `requestFocusFlow: Flow<Unit>` and `onInputChange: (String, String) -> Unit`. Inside the left-to-right wrapper, the input field calls `PhoneLoginContent(...)` with named arguments, as though it were a composable function.

That call no longer fits. `PhoneLoginContent` is a class with its own constructor. Its parameter names differ from the ones used here (`modifier`, `onClick`, `errorFlow`, `phoneNumber`, `placeholder`, `enabled`, and so on), and its flow parameter is typed `StateFlow<Boolean>`. It is also `private`, so nothing outside its own file can construct it. It has to become `internal`, with its flow parameter moved from `StateFlow` to `SharedFlow` so it accepts what the screen passes. On my side, I construct it with positional arguments in the existing order and then invoke the instance with `()`. That invocation probably relies on a composable `invoke` operator on the class, which I need to confirm. I keep positional arguments rather than renaming to the constructor's names so the caller's order stays readable against the old call.

Positional arguments carry a risk: each value has to line up with the intended constructor slot. Some of the pairings look suspicious when I line them up. `requestFocusFlow` lands in the slot named `errorFlow`, and `errorMessage` lands in the slot named `placeholder`. I need to check whether those slots really mean focus request and error message, or whether the order is off. A mismatch of two `String`s or two lambdas would compile silently, so this needs a careful read of the class body.

The remaining changes are type and import alignment. The focus flow becomes `SharedFlow<Boolean>` in both `LoginWithPhoneInputField` and `LoginWithPhoneWidgetContent`, so the view model and the content agree on one type. A bare `Flow<Unit>` wouldn't satisfy the constructor, and a `StateFlow` would drop repeated identical requests. The login mode in `onInputChange` becomes `BffLoginMode` instead of a raw string, so callers can't pass arbitrary mode text. The view model import moves to `com.melsania.widgets.auth.viewmodel`. Analytics in both the screen and the widget content comes from `AnalyticsWidgets.getAnalyticsStore().current`. The body wrapper becomes `WidgetContent(widget.widgetCommons)`. The existing `widget != null` guard stays in place around it.

There are edge cases. A `SharedFlow` without replay drops emissions that arrive before the field starts collecting. If the view model asks for focus during the first frame, that request may be lost, so I should check how the flow is configured in the view model. The Boolean payload is new, and I need to see what the content does with `false`, since the old Unit flow carried no value. Every caller that builds the `onInputChange` lambda also has to switch from strings to `BffLoginMode`. Those are probably in the view model and any previews, and they need a look.

A test should pin down a few things. It should render the input field and emit on the focus flow after composition, then confirm the phone field gains focus. It should type into the field and assert that `onInputChange` receives the text together with the expected `BffLoginMode`. It should also check that the error message shows up where the user expects it, which catches a misordered positional argument. Finally, a screen-level test should confirm that nothing renders while the widget is null, and that the body appears inside the widget context once a widget arrives.